Taking the key, honking the horn and opening the door all send the user's position to the server as whole numbers. The latitude and longitude lose their fractional part before they ever reach the request. A device standing right beside the car then reports a position degrees away. The server may refuse the action or misjudge where the user is. Coordinates should pass through unchanged at full precision.

Today the repository's takeKey, honkHorn and openDoor take lat and lng as long. They hand those values straight to TakeCardRequestBody for the JSON body. The contract interface declares long in both the view-side and model-side methods, and so does OrderPresenter. So whatever coordinate the caller has gets narrowed to an integer somewhere upstream. A latitude near 23.13 arrives as 23, which is useless for any proximity check. The fix is to widen the type to double along the whole path: the contract's two sets of methods, the presenter overrides, and these three repository methods.

Rounding or scaling at the call site would not help, because the real problem is the declared type. TakeCardRequestBody's constructor still needs a look to confirm it accepts doubles and serialises them. Otherwise the same loss happens there. Callers that currently cast to long should drop the cast. The presenter names its parameters lon then lat while the contract says lat then lng, so the argument order is worth checking. A test should place the device at fractional coordinates like 23.1339, 113.2643. It should then assert that the request body carries those values exactly.